TokenInfo and the other data classes tag their JSON fields with an unclear `g13` annotation from `com.ralterel.sdk`. They should use Gson's standard field-name annotation so the JSON key mapping is readable and handled by the library that actually parses these payloads.

Right now TokenInfo marks resendAction, resendTimer, size, text and tokenMessage with `@g13("...")`. Each value matches the JSON key, but the name says nothing about its purpose. The other data classes use it the same way: CommonResponse, Response, QuickFilter, OrderFilters, and more. QuickFilter already imports Gson's JsonObject, so Gson is probably the parser. I want each field mapped with Gson's SerializedName. I keep every key string exactly as it is, because renaming a key would silently drop data. That covers the odd ones like "mgs" in Response and "url_key" and "order_status" in the order classes.

This is an import-and-annotation swap in every model and domain class, not a per-class rewrite. Any remaining `g13` usages elsewhere still need a search. Whether the `com.ralterel.sdk` dependency can go also needs a check. A test should deserialize a sample TokenInfo JSON. It should assert that resendTimer and size come back as the raw strings, and that missing keys stay null.